Several database actions in CacheSyncActivity, and in other activities across the app, fail when triggered. Each runs a statement with a single `name = ?` placeholder but supplies two values. Android rejects the mismatched argument count, so the statement never runs. These include the cache lookups (aggregate, client, summary, region, history, preference, ramp, plan) and the timeline and report deletes. Every statement should run with exactly one bound name, matching its one placeholder, so the lookups and deletions complete. The tables touched and the rows targeted should not change.

Every database block in CacheSyncActivity follows the same shape. A helper is created and `getWritableDatabase()` is called before the `try`. Then `execSQL` runs a statement whose WHERE clause is `name = ?`, and the `finally` closes the database and then the helper. The comment in the aggregate block already notes that a throw from `getWritableDatabase()` skips the rest of the listener. The failure I'm after is one step later. In every one of these calls, the bind array holds two strings, such as `{"cesxdwmxphcglokajlhwiivdr", "kkmwovqiskamkpegzdqc"}` for the aggregate query, but the SQL declares only one parameter.

Android's statement compilation compares the number of bind arguments with the number of parameters in the SQL and throws `IllegalArgumentException` when there are too many. So none of these statements ever executes. The `finally` still closes the database and helper. The exception then escapes the listener, so whatever follows in that handler never runs. This happens in the SELECT blocks for aggDb, clientDb, summaryDb, regionDb, historyDb, sH, prefDb, rampDb and planDb. It also happens in the DELETE blocks for timelineDb and reportDb.

There are two obvious ways to reconcile the counts. One is to widen each WHERE clause to consume both values, for example `name = ? OR name = ?` or an `IN` list. The other is to drop the surplus argument. I'm dropping it. Every statement is written as a single-name filter, and with positional binding the first element is the one that lands on `?`. Keeping the first value preserves what the SQL plainly intends. Widening the clause would change behaviour, most visibly for the two DELETEs, which would start removing rows under a second name they were never written to target. The comment in another activity stresses that a matching DELETE removes every row with that name. That makes me wary of enlarging the match set without a stated reason. I'll keep the SQL text, table names and the open/close sequence exactly as they are and touch only the argument arrays.

The same mismatch appears elsewhere in the project. NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity and CleanupActivity all have the same shape, as do a class with an `onUpgrade` stub and a class that runs its work through `scheduler.execute`. More files beyond those probably follow the same pattern. I'll fix them together. To be sure I catch every instance, I'll search for `execSQL` calls that pass a `new String[]` with two literals against a single placeholder, rather than relying on memory. Any call site that truly has two placeholders must be left alone.

On edge cases, a SELECT passed through `execSQL` returns no cursor, so fixing the arity only makes it run without throwing. It won't make results available to the caller. A DELETE that matches nothing completes without error, as the existing comments note. Whether each helper's `onCreate` actually creates the table a statement refers to still needs a look. If it doesn't, the statement will fail for a different reason once the argument error is gone, and I'd rather find that now.

A test should drive each listener against a fresh helper. For each of these call sites, it should assert that no `IllegalArgumentException` escapes, and that the database and helper are still closed afterwards. For the timeline and report DELETEs, I'd seed rows under the retained name and under the discarded second name. Then I'd assert that only the retained-name rows are gone. That pins both the arity fix and the decision not to widen the filter.